The player screen has two gaps. When a movie plays, the area under the player shows only a bare title and one line of genre. It lacks the movie header that the details page shows: original name, IMDb and Kinopoisk ratings, year and countries, genres, catalog and studios. When a channel plays, the "add to home screen" action never appears, because it is hard-wired off and does nothing. Users should see the full movie header in the player. On launchers that support pinned shortcuts, they should also be able to pin a playing channel to the home screen. Tapping that shortcut should open the channel and start playback.

Right now the presenter's load method turns each content type into a pair of an optional `PlayerScreen.Content` and a `PlayableContent`. It then widens that to a Triple once `checkAccess` answers, and renders with `state.copy(...)`. It always sets `canAddToHomeScreen = false`, and `addShortcutToHomeScreen` is `Unit`. For a movie the content half is null. The details holder then falls back to `playableContent.title` and `subtitle`, which is just the name and the first genre. The movie DTO's richer data is thrown away right after `MovieDetailsItem.fromDto`.

To carry the movie header through, I'd have to add a third piece to the pair, and the Triple would become a quadruple. That tuple is already awkward. I'd rather have each branch build a partial `PlayerScreen.State` directly. It has named, defaulted fields: `content`, `playableContent`, and now `vodInfo`. The access check then becomes `loaded.copy(watchAvailability = ...)`. Adding another field later costs nothing. For `vodInfo` I'll add a small `BaseVodInfo` in the items package with a `fromDto(IVodItem)`. It holds exactly what `VodDetailsHeaderHolder` displays, so the player can reuse that holder. `State` gets a nullable `vodInfo` field, defaulting to null.

Rendering from the loaded state instead of `state.copy` has one catch. The loaded state was built from defaults, so I must carry over the current `screenStatus` explicitly. Nothing else in the current state should survive a content switch, and that's correct: an old `vodInfo` must not linger when a channel is opened after a movie. The access call can use `playableType.apiType` directly, since the old `playable.type` was always the same value. The autoplay check becomes `loaded.watchAvailability?.status`, because the field is nullable on State.

For the shortcut, `canAddToHomeScreen` is true only when the content is a channel and `ShortcutManagerCompat.isRequestPinShortcutSupported(applicationContext)` returns true. Movies and events don't get it. `addShortcutToHomeScreen` reads the channel from the current state and silently returns if there isn't one. It pins a shortcut keyed by the channel id, labelled with the channel name. Its intent is an ACTION_VIEW on `talnemex://channels/{id}?autoplay=true`. I still need to check that the deep-link handling actually accepts that path and honours `autoplay`; otherwise the shortcut only opens a page. Using the channel id as the shortcut id means pinning the same channel twice refers to the same shortcut, which seems right. The callback intent is null, so there is no confirmation to the app.

On the view side, `PlayerContentDetailsHolder` needs a `vodHeader` include in its layout, wrapped in a `VodDetailsHeaderHolder`. When `vodInfo` is present, the plain title and subtitle hide and the header shows and updates. Otherwise the header hides. The header holder's `findViewById` calls should get `!!` so a missing view fails loudly at construction. Edge cases in the mapping: a production year of zero or less becomes null; genre names are de-duplicated; countries and studios without names are dropped; missing ratings stay null.

The instrumented player test opens movie m1 and already waits for the toolbar title "The Long Road". It should also assert that the `name` view inside `detailsContainer` reads "The Long Road". That pins down that the movie header, not the fallback title, is what renders under the player. Testing the shortcut would need a launcher that supports pinning, so at most I'd check that `canAddToHomeScreen` stays false for movies.